Several test classes each dig the web view out of the main activity and call the page's "sgsdk" JS object directly. Each one passes the long 21-string role-data call by hand. The float-ball test does this too, and the copies drift and are hard to read. Tests should submit role data with only the few fields that matter.

Right now enterGame in the float-ball test finds the first WebView under the main activity's decor view. It takes the "sgsdk" JS interface through Robolectric's shadowOf and casts it to WebViewJsInterfaceImp. Then it calls sgSubmitExtendData with data type "3", server "1", zone "一区", role "勇者", level "10", id "r1", "0", and a run of empty strings. HongbaoTestBase and JsBridgeTest repeat this lookup with small variations. I am moving that plumbing into AppTestBase. There submitRole takes data type, server id, role name and level and fills in the rest, so enterGame becomes one call, t.submitRole("3", "1", "勇者", "10").

The helper is an instance method on AppTestBase, and enterGame is static and takes the test as t, so calling through t is the natural fit. The zone, role id and the trailing blanks are probably fixed inside the helper. That matches the "一区", "r1", "0" the old call passed, but I still need to check this before relying on it. Once the call goes, the shadowOf, WebView and WebViewJsInterfaceImp imports are dead here. The test still pins the same thing: after login and role submission, the float ball shows.